The header layout and the pages around it call the event reporter, the view stack, the page views and the main layout through method names that no longer agree with one another, so the code does not build cleanly. Calls should follow one consistent API so the header behaves as intended.

Today the header's loadOrderList creates a BankCardPage and passes orderView.getView() to the view stack, probably before the page's view has been built. The case 5 click branch reports event "10000004" through ErrorReporter.report, hides the keyboard and then calls refresh() on the activity's layout. Elsewhere the same reporter is reached through report, logEvent and reportClick. I want one entry point, reportEvent, used everywhere, and I do not want to keep aliases that let the split come back.

So loadOrderList now hands over orderView.build(), matching how other pages are built before showView. The case 5 branch keeps the same event code and arguments under reportEvent, and it calls togglePanel() instead of refresh(). ChangeCardClickListener makes the same move to togglePanel. Other call sites, such as the view stack's push and DensityUtil.toPx, move in step. A test should check that the case 5 click reports "10000004" once and toggles the panel, and that loading the order list shows a built page without throwing.